The collections screen binding, like the other hand-written binding classes it sits with, does not build against the standard androidx data binding library. It relies on short, unclear member names for mapping the view hierarchy, linking the included error view to its parent and running that view's pending bindings. It passes the include table in an argument order the library does not accept, and it leaves two abstract members unimplemented. It should compile against the library's public API and still map, link and refresh the same views.

Today the public constructor of CollectionsBinding maps the four slots through a call named `i`. The private constructor assigns `mContainingBinding` on errorView directly, and executeBindings refreshes the include through `errorView.c()`. None of these names match the protected API that ViewDataBinding exposes. The static block calls setIncludes with the slot indexes first, then layout ids, then names. The library's signature takes the names array first, then indexes, then layout ids. The class also never overrides setVariable or onFieldChange, and ViewDataBinding declares both abstract.

I'll switch to the library's own helpers: mapBindings with a null binding component, setContainedBinding for the include, and executeBindingsOn for the child refresh. These do the same work through supported entry points, so I don't touch the child binding's fields. I'll reorder the setIncludes arrays rather than add an adapter for the old order, because only the order is wrong and the contents stay the same: slot 2, layout error_view_v2, container slot 1. The layout declares no variables, so setVariable returns false. There are no observable fields, so onFieldChange returns false too.

The same mismatch shows up in VerticalInfoBinding and GrievanceFormFragmentBinding, and I'll fix those the same way. ErrorViewV2Binding now extends ViewDataBinding, so the child calls type-check. A test should inflate the collections layout, construct the binding and check three things: collectionsView and errorView land in slots 3 and 2, the root and container tags are cleared, and executePendingBindings completes without error.